Turret-skill experience per shot is a hard-coded 2 inside the turret block entity, so it can't be tuned alongside the other skill XP values. Make the per-shot turret XP come from the shared skill configuration so balancing happens in one place.

Right now, when a shooter fires from the turret, the code first returns early if the turret type has a positive trainingCap and the shooter's TURRETS skill is already at or above it. Otherwise it adds XP through EntitySkills.addXp, scaled by XpFatigue.scale using XpFatigue.here(shooter). The base amount is a literal 2f. That literal is the problem, because anyone balancing skill gain has to dig into turret code to find it.

The other skill XP amounts probably already live in a shared SkillConfig class, so I'll read this value from a new SkillConfig.TURRET_XP_SHOT there instead of adding a per-turret-type field. The trainingCap check and the fatigue scaling stay as they are, and only the base value moves. I still need to check that SkillConfig actually defines that constant as a float with the current value of 2, so behaviour doesn't change. A test should confirm that one shot below the cap grants XpFatigue-scaled TURRET_XP_SHOT, and that a shooter at or above trainingCap gets nothing.